The Oracle object-type tree node still builds its payload with the old ObjectTypeInfo class from the app package, while the other UI types it works with live in app.ui. It should use the app.ui type for object-type payloads so that callers of getObject get what they expect.

Right now OraObjectTypeNode.getObject creates a fresh ObjectTypeInfo from _database, _schema and _name on every call. It wraps that object with DbObjectInfo2.create, passing true, the kind "OBJECT_TYPE", context and _conn. The imports around it (BaseTreeNode, ConnectionProfile, FrameActionListener, DbObjectInfo2) all come from app.ui. The UI side probably expects the app.ui TypeObject for this kind, so the import of app.ObjectTypeInfo is the one that sticks out. I will swap the import and the construction to TypeObject, keeping the same three constructor arguments, and update the comment so it names the right class.

The DbObjectInfo2.create call, the "OBJECT_TYPE" string and the per-call construction all stay as they are. I still need to confirm that TypeObject has a (database, schema, name) constructor, and I need to check whether anything else still imports app.ObjectTypeInfo. A test should assert that getObject wraps a TypeObject carrying this node's database, schema and name under kind OBJECT_TYPE.